The synchronized weak-hash-map class extends HashMap but keeps its entries in a wrapped WeakHashMap. It routes the classic methods like get, put and clear to that wrapped map under the mutex. The newer Map convenience operations do not go there. These include getOrDefault, putIfAbsent, computeIfAbsent, merge, forEach and replaceAll. They fall through to HashMap's own versions, which work on the inherited storage. That storage is always empty, so callers get wrong answers or lose writes without any error. Every Map operation should act on the real contents, with the same thread-safety as the rest of the class.

The class is a HashMap subclass whose real data lives in mWrappedWeakHashMap. Each overridden operation, for example clear, takes the mutex lock and delegates to it. HashMap has its own implementations of the Java 8 Map methods, and they read and write the HashMap's internal table rather than calling the overridden get or put. That internal table never gets anything put into it. So computeIfAbsent or merge on this map store values where nobody sees them. getOrDefault always returns the default, and forEach visits nothing. Nothing fails loudly, which makes this easy to miss.

The fix that matches the rest of the class is an explicit override for each of these methods: getOrDefault, putIfAbsent, the two remove/replace overloads, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll. Each one locks on mutex and calls the same method on the wrapped WeakHashMap. That also keeps each compound operation atomic with respect to other callers. I considered leaning on the Map interface defaults, which are built on get and put. HashMap overrides those defaults, though, so there is nothing to fall back to, and a default would not be atomic under the lock anyway. The class uses raw types, so the new signatures use raw Function, BiFunction and BiConsumer to stay consistent. Those need imports.

One edge case is that callbacks run while the mutex is held. A mapping function that calls back into this map from the same thread re-enters the monitor, so it won't deadlock. But WeakHashMap's forEach and replaceAll may throw ConcurrentModificationException if the function modifies the map, and that is the wrapped map's behavior. Other inherited HashMap methods may still need a look, for example clone, keySet and values if not already overridden. A test should pin down that each of these methods acts on the same contents as get and put. Examples: putIfAbsent followed by get, computeIfAbsent followed by containsKey, and forEach visiting entries added through put.